The screen-walking commands in the test harness can only reach SDK pages that some channel call opens. Several of SdkUiPresenter's entries (the select page, the notice page, the web view for a given URL, bind-account-from-payment, and cancel-user) are never reached that way, so nobody can open them, tap through them or screenshot them. When a page is opened on top of another, `tap`, `type` and `show` can also hit or print views of the hidden page beneath, and `shot` captures pages mid-slide. I want every one of those pages reachable and inspected as the user sees it.

Right now ScreenCommands offers `tap`, `type`, `show` and `shot`. Each looks at the top activity and works on its whole decor view: `view(idName)` resolves the id name and calls `findViewById` on `getWindow().getDecorView()`, `show` prints that decor view, and `shot` draws it to a bitmap at once. The pages I can visit are only the ones some channel call leads to. SdkUiPresenter has entries nothing in the channel reaches: showSelect, showNotice, showWebview, bindAccountFromPayment and showCancelUser. To walk those pages I need a way to call them directly.

I'll add one `page` command taking a word and, for `web`, a URL, by splitting the trimmed argument on whitespace into at most two parts. One command with a switch keeps the command table small and mirrors the presenter's names (`select`, `notice`, `web`, `bind`, `cancel`). showSelect takes a callback; since SdkUiPresenter is Kotlin, the lambda has to return `Unit.INSTANCE`, so I import `kotlin.Unit` and just print the choice so a run shows what came back. An unknown word throws IllegalArgumentException, matching how `view` reports a missing id. `web` with no URL would index past the array; I'll let that fail with the exception rather than special-case it, though it is worth keeping in mind.

Opening these pages exposes a second problem. SdkUiActivity stacks fragments, and hidden pages probably stay in the window with the same view ids. Searching the decor view then can find the first matching view, which may belong to a hidden page, so `tap` clicks the wrong button and `show` prints texts from every page at once. The fix is to search from the current page: a small `pageView(activity)` helper that, for an SdkUiActivity whose `getCurFragment()` is non-null and has a view, returns that fragment's view, and otherwise falls back to the decor view. The game activity and an SdkUiActivity before its first fragment attaches keep today's behaviour. I use the helper in both `view` and `show`; `show` already reads getCurFragment for the tag, so this stays consistent.

For `shot` I keep drawing the whole decor view, since a screenshot should show what the window shows, including dialogs and chrome. But pages slide in with animations, and drawing immediately catches them mid-motion. Idling the main looper shadow for 500 ms before creating the bitmap lets the animations finish. I'd rather not rely on the caller to idle first, because a screenshot that depends on timing is misleading. This needs `java.time.Duration`; `Looper` and `shadowOf` are probably already imported for the existing toast code, which I should confirm.

I also update the class comment to list `page` and which presenter entries it reaches, so the reason the command exists is recorded next to it.

A test should pin down that each `page` word opens its page (the tag reported by `show` changes), that `web` passes the URL through, that an unknown word raises the "no page" error, and that after opening one page over another, `tap` and `show` see only the front page's views. For `shot`, it should check that a page opened just before is drawn in its settled position rather than partway through its slide.